An article's video bean cannot be passed around through Java serialization once it holds its nested video entry. Writing an ArticleVideoDataVideoBean that contains a video_1 object fails instead of round-tripping. This matters because such beans are probably handed between screens or saved, and the nested main_url has to survive that step intact.

Today an ArticleVideoDataVideoBean built from JSON with a video_1 object carries a nested bean. Probably the outer class is Serializable and the nested video class is not, so ObjectOutputStream throws NotSerializableException as soon as it reaches video_1. I still need to check the nested type. If it is not Serializable, I make it so, and I check any further nested fields it holds. Marking video_1 transient would stop the exception, but it would drop the very data the round trip needs, so I don't take that route.

The test parses {"video_1":{"main_url":"http://v.test/1.mp4"}} with the existing bean helper. It writes the object to a byte array with ObjectOutputStream and reads it back with ObjectInputStream. Then it asserts that getVideo_1().getMain_url() on the copy is still the same URL. That pins down both that no exception occurs and that the nested field survives.